SessionRefreshLoop no longer compiles because ObservableState has become a generic type. Its eight state parameters still use the bare type name. They need to match the generic declaration so the session refresh loop, which re-checks the login every 15 seconds, builds and runs again.

SessionRefreshLoop takes an ApiClient, a ResponseCache and eight ObservableState parameters: loggedIn, userJson, draftText, draftPassword, pendingToken, errorMessage, startScreen and blocked. All of them are written as the raw type. Now that ObservableState takes a type parameter, Kotlin rejects a bare reference with no type arguments, so this constructor fails to compile. The smallest fix is to write each one as ObservableState<Any?>. Picking precise types per field would be tidier, for example Boolean for loggedIn and String? for errorMessage. That would also mean checking every read and write inside run() and at each call site, and choosing nullability for each field.

Using Any? keeps the behaviour exactly as it is and keeps this class consistent with how the callers probably declare their states. It only works if callers pass states typed as Any?. If any caller now builds a narrower type such as ObservableState<Boolean>, that call will fail because of variance, so the construction sites still need a look. Compiling the project and running the existing refresh-loop tests should be enough to confirm nothing else changes.